CircularWifiProgressBar reads its custom XML attributes through a separate Styleables holder, not through the app's generated resource class. The view should read its styleable from the app's own R, like other views in the project are being moved to do, so attributes resolve consistently.

Right now readAttributes calls obtainStyledAttributes with Styleables.Styleable.CircularWifiProgressBar, which comes from com.avast.android.wfinder.proto.Styleables. Several other custom views are moving off similar holder classes and onto the generated R class. That holder is an extra indirection and could drift away from the attrs the build actually declares. I'll swap the import for com.avast.android.wfinder.R and pass R.styleable.CircularWifiProgressBar. The holder is left as it is, because other code may still depend on it.

This view still reads attributes by raw index, for example a.getInteger(4, 8) for segmentCount and a.getInteger(5, 2) for segmentGap. That only works if the generated R.styleable array lists attributes in the same order as the old array did, so I need to check that ordering, or switch to the named R.styleable indices. The comment warns that segmentCount must be positive, since 0 makes sweepAngle infinite, so a test should inflate the view with explicit attributes and assert that segmentCount and segmentGap come out as expected.